Other code in the app, outside the news detail screen, needs to read or update the screen's view binding, the news item it is currently showing, and whether it is in single-article mode rather than list mode. Today that state is locked inside the activity, so collaborators cannot reach it. It should be reachable from outside.

NewsDetailActivity keeps its view binding (the lateinit MarketActivityNewsDetailsV3Binding), currentNews and the oneDetailMode flag, which marks the non-list mode, as private. The presenter and the adapter live beside them, and adapter is already a public val. Helper code elsewhere that works with this screen probably needs the binding to reach views, and needs to know which MarketNewsBean is on display and which mode is active. With private members it cannot. I could add narrow getters or callback methods instead. But the adapter is already public, and the callers need both to read and to write. So dropping the private modifier is the smallest move that matches the existing style.

The main edge case is timing. Because binding is lateinit, touching it from outside before onCreate inflates it throws. Callers must only use it once the activity is set up. currentNews is nullable, so external readers have to deal with null. Making the fields public changes nothing inside the activity itself. The new external callers live in other files, and those still need checking. A test should confirm that a caller sees the right currentNews and oneDetailMode after the activity loads a single article.